Archiving a video and loading the user's video list from the My Videos screen send the video identifier under a field name the backend probably does not recognise. Both requests should carry it under the name the API expects, so archive and listing calls behave correctly.

MyVideoFragment builds a MyVideoDto in two places. The archive path fills it with the item's own device_id, the item id as a string, and action "archive_video". The listing path uses Utilities.getDeviceID, an empty id and action "get_user_videos". The DTO field for the video identifier is called id. The backend most likely expects video_id, so archive requests probably reach it without a recognisable video reference. The fix is to rename the field in MyVideoDto to video_id, which means both construction sites here must switch their named argument.

I could keep id in Kotlin and map it with a serialization annotation. Renaming the property is more direct and keeps the Kotlin name matching the wire name. MyVideoDto itself, and any other place that constructs it or reads .id from it, still needs a look. The stale comment saying "id stays empty" should become video_id. A test should check that the serialized archive request contains video_id with the item's id, and that the listing request sends an empty video_id.